The store page test checks that the category row and the search row can be tapped above the bottom navigation. It does not cover a product row at the very end of the list. The cart and favourites buttons sit near the bottom of the screen, and they could cover the last product, so a user could not open it. The test also does not check the clear button in the store search field. The test should prove three things: the last product opens its page when tapped by its name, the floating buttons do not block it, and the clear button empties the search field.

Right now the test serves a single section, a product_category with Boots, Tents and Packs. It opens the home tab, taps the Packs row and expects a WebViewActivity. It then finds the StoreSearchViewItem position, taps its container, and moves to StoreSearchActivity, where typing "stove" leads to a WebViewActivity. Nothing covers the store list's final row. That is where the cart and favourites buttons could cover a tap target. My understanding is that those buttons lie over the list's bottom padding, not over its content. The test should prove that, not assume it.

I will add a second section to the served tab_sections: a collection at index 1 holding one product, "Down jacket", with its own url. That makes the product the last row. After the Packs tap, I scroll that row into view. I touch the TextView whose text is exactly "Down jacket" rather than the row's container, because touching the name is what a user does, and it is the spot the buttons would cover. I assert that the next WebViewActivity's "url" extra is the jacket's url. That pins the tap to this product, not to some earlier row. The search row lookup by StoreSearchViewItem is unchanged, so the added section should not upset it, though I will check where the search item falls in currentList now that there are two sections.

For the search screen, after typing, I touch the clearButton child of the searchEdit view and assert that the field's text is empty. This covers the clear button as a real tap target beside the field. Reading the field directly keeps the check independent of any suggestion list that updates afterwards.